The login screen and several other forms decide which field was edited by comparing hash codes of text. Two different fields can produce the same hash, for example when both hold the same text. Then an edit in one field is also handled as an edit in another, clearing the wrong error or notifying the presenter about the wrong field. Each edit should affect only the field that changed.

One TextWatcher here serves both the email and password fields. In onTextChanged and afterTextChanged it decides which field changed by checking whether s.hashCode() equals the hash code of each field's current getText(). Equal hash codes do not mean the same object. If Editable hashing depends on content, as it probably does, two fields with identical text (including both being empty) collide. Then editing the email clears the password error as well, and presenter3 gets both onEmailChanged and onPasswordChanged. An unrelated hash collision does the same. The callback is handed the field's own Editable, so a reference comparison with each field's getText() names the right field exactly. Comparing content with equals() would not help, because it collides the same way.

The same pattern appears in the other forms that share one watcher and in ViewHelper.clearErrorIfUnchanged, so those get the same fix. In the else-if chains a collision silently routes the edit to the first matching field, which is worse. The comment describing the check also needs updating. A test should give two fields the same text, edit one, and assert that only that field's error is cleared and only its presenter callback runs.